The client training tab's load step, which ContentLambda3 runs keyed on the client id, has no named class to construct. It should be a callable object that loads the client's training, document expiry and score-event data into their states for that client.

Today there is only the internal suspend function loadClientDetailsCoroutine(viewModel, clientId, trainingState, docExpiryState, scoreEventsState), which fills three MutableState<JsonObject?> holders. The composable side probably needs an object to build and hand off rather than a bare call, so I'm adding a class that takes the client id, a completion continuation, the three states and the SessionViewModel. It implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to the existing function. Delegating rather than copying keeps all the loading and error handling, including the path that ends in null, in one place.

The completion parameter is accepted only to match how callers construct the object. It is unused, so I suppress the warning. The scope argument is also ignored. The construction site in ContentLambda3 for the client tab still needs a look, so that argument order lines up with clientId, completion, then the three states, then the view model. A test should pin down two things: that invoking the object updates the same three states as calling the function directly, and that it passes the given clientId through.